The ShowScreen2 runner can only type into boxes and tap buttons, one after another, on a single start of Screen2. There is no way to see how the screen looks when Android starts it again within one run, for example after an SMS is sent. That case should be checkable from -Dsteps.

Right now ShowScreen2 builds Screen2 once with Robolectric, prints it, and then walks the comma-separated -Dsteps. Each step is split on "=". The part before it is looked up as a public field of Screen2 and cast to TextComponent. With two parts the text is typed into that box. Otherwise the component is tapped and the SMS, started screen, alert and screen contents are printed. A step naming anything other than a field simply fails in getField, so there is no way to restart the activity partway through, and anything the screen restores when it starts again stays untested.

I am adding a literal step, "start". It rebuilds screen through Robolectric.buildActivity(Screen2.class).setup().get(), prints a "-- started again" marker and the new screen lines, then moves on to the next step. I check it before the field lookup so it never reaches getField. I use the exact word rather than a new flag, so a restart can sit at any point in the sequence. That means a field actually named "start" is no longer reachable, which is probably fine. Later steps act on the new instance. The class comment needs to mention the new step.